When someone creates an account from the welcome screen, the app stores the new user name, but the welcome screen stays open instead of going to the dashboard. Once a user name has been saved, the welcome screen should leave for the dashboard on its own, the same way a normal sign-in does.

WelcomeScreen already implements PreferenceListener, so onPreferenceChanged exists and probably already routes to the dashboard when a user name appears. But onCreate never registers the activity with UserPreferences. A user name written while the screen is open, for example by the account-creation flow, therefore never reaches it. The straightforward fix is to call UserPreferences.addListener(this) in onCreate, before setContentView, and UserPreferences.removeListener(this) in onDestroy next to AppLog.reset(). Registering in onResume and unregistering in onPause would miss a save that finishes while a dialog or another activity is in front. Tying the listener to create and destroy matches how long the screen lives.

The listener list is static. If removeListener is forgotten, destroyed screens stay in it and leak, and they react to later changes. Tests need the same care: the shared test executor clears the UserPreferences listeners between tests. A WelcomeScreen test should store a user name while the screen is showing and check that the next started activity is the dashboard.